The event dispatcher used while the React instance is not ready still logs through the old `log.AppLogger`. That logger is being retired in favour of the shared logging utility. The dispatcher should log through the shared one so logging stays consistent and the old dependency can go.

BlackHoleEventDispatcher drops every event. In dispatchEvent it only writes a debug message with the tag "BlackHoleEventDispatcher", noting that JS emission was attempted before the React instance was ready and naming the event's eventName. That call goes through AppLogger from the `log` package. Since the project is moving to `shared.Logs`, this file needs its import switched and the single call retargeted to Logs.debug. The tag and the message text stay exactly as they are, so anyone filtering logs sees no difference.

I could leave a thin AppLogger wrapper in place, but that keeps the old package alive. Swapping the call directly is simpler. Logs.debug probably takes the same (tag, message) pair, but I still need to check its signature. I also need to find any other AppLogger users before removing that package. A test could confirm that dispatchEvent still emits one debug entry with the same tag and message containing the event name, and does nothing else.